The desktop weather widget sets its title text through an unclear helper, `H`, imported from the glide package, rather than reading the string resource itself. The title should come straight from the app's own string resource, so the widget no longer depends on that opaque helper and is easier to follow.

Right now DesktopWeatherWidget sets tvTitle.text by calling `H(R.string.wetter_desktop_txt_weather_add)`. That function is imported from com.bumptech.glide. Its name says nothing about what it does, and a string lookup has no business going through an image-loading package. A `context` is already at hand in this setup code, since LinearLayoutManager receives it a few lines further down. So `context.getString` with the same resource id is the obvious lookup, and it should give the same title. Other files in this work are making the same move, replacing `com.bumptech.glide.c_2.G(...)` and `localizedString(...)` with plain getString calls.

Once the call goes, the `com.bumptech.glide.H` import has no other user here, so I remove it. `rvWidgets.H()` is a different thing, presumably an extension. It stays for now, and so does the `a0` import, whose use I still need to check. A test should confirm that the title shows the wetter_desktop_txt_weather_add text in the current locale.